The parse requests in ParseModel pick their API endpoint by switching on bare type numbers such as 1, 3, 5 and 6. Nothing at the switch says which question source each number means, so it is easy to route a type to the wrong endpoint or to miss one when the numbering is touched. The report lookup in SmartModel has the same problem. I want these branches to read by the named question type that the rest of the app already uses for these codes. Every type must still reach the endpoint it reaches today.

Today ParseModel turns the type string into an int with Integer.parseInt and branches inside three outer cases. Under the single-question branch, 1 and 6 both go to ZNSTSingleParse, 2 to LNZTSingleParse, 3 to GPCTSingleParse, 5 to KDZLSingleParse, 7 to mrylQuesParse and 8 to newParseSave. Under "全部解析" and "错题解析", 1, 3, 5, 6 and 7 go to the matching ZNST, GPCT, KDZL, CTJL and Mryl full-parse or error-parse calls. Every number is a plain literal. The only hint of meaning is the comment about codes 1, 6 and 8 and the endpoint names themselves.

The cause is that these codes are an app-wide vocabulary that this model spells out by hand. SmartModel does the same thing in its own switch on genre for 1, 3, 5 and 6. Anyone adding or renumbering a question type has to find every such switch and remember which digit means what. I plan to use the named constants in AppConfig: ZNST, LNZT, GPCT, KDZL, ERRORTEST, MRYL and NEWSAVE. I import AppConfig and put those names in the case labels. That way each case says which question type it handles, and a change in numbering happens in one place.

I considered switching on the type string directly, or mapping types to endpoints through a lookup table. Both would change more than needed. A string switch alters parsing behaviour, and a table adds indirection for seven type codes whose calls all return an Observable of ParseBean. Keeping the int switch and only naming the labels leaves control flow exactly as it is. Java requires case labels to be compile-time constants, so each of these AppConfig fields must be a static final int with a constant initializer. I still need to check how they are declared. If any is computed at runtime, the file will not compile.

The other point to check is that each constant equals the literal it replaces: ZNST 1, LNZT 2, GPCT 3, KDZL 5, ERRORTEST 6, MRYL 7 and NEWSAVE 8. If any value differs, requests silently go to a different endpoint. Two constants with the same value would also become a duplicate-label error in the single-question switch. The existing comment that codes 1 and 6 both reach ZNSTSingleParse stays true only if these values match, so it is worth re-reading once the values are confirmed.

Edge cases are unchanged by this. Integer.parseInt still throws NumberFormatException for null, empty or non-numeric text, and it does so before any Observable is created. Numbers with no matching case still fall to each switch's default branch. In SmartModel, the comment says any other genre, including 2 and 4, falls back to getRecordsData. That stays true because its labels map to the same four numbers. I apply the same import and label substitution there so both models read alike.

A test should pin down the routing. For each outer parse mode and each type string, it should assert which ApiService method is called, including that "1" and "6" both reach ZNSTSingleParse in the single case. It should also assert that an unlisted number reaches the default branch and that a non-numeric type throws. A similar check on SmartModel for genres "1", "3", "5" and "6", plus one unlisted value, confirms nothing moved.